The per-topic cart count helpers in SyneNo read and write the cart rows through the payment-cache DAO. They use query and save methods whose names say nothing about carts or topics. The cart model belongs with the cart's own data-access object, and the project is moving call sites onto that DAO. These helpers should go through it too, and their behaviour must stay exactly as it is. That covers increasing a topic's count, setting it directly, and observing it as LiveData for the current user.

Right now increaseCount, the set-count helper and observeCount all call getDatabase().payCacheDao(). They use queryTorroZaModel to find the LanvaRioGoodsModel for a user and specialTopicId, saveTorroZa to write it, and queryTorroZaCountNum for the LiveData count. The cart model has its own DAO, lanvaRioDao(), which offers findTopicCart, insertCart and getTopicCountLive. The sibling files in this change are also tidying access patterns, moving to getInstance() and dropping .instance. Pointing these helpers at the cart DAO fits that clean-up and keeps cart persistence in one place.

I am only swapping the calls; the logic stays as it is. increaseCount still calls LanvaRioManager refresh, looks up the row, and builds a new model with userId and specialTopicId when none exists. It then adds one to cartCount and saves. The set helper still skips the refresh and overwrites cartCount. observeCount still reads the user id once, when it is called. One edge case matters: a first add for a new user/topic pair has to save a fresh row. If the pair already has a row, the save has to replace it, not add a second one. That means insertCart has to use a replace-on-conflict strategy, or be an upsert, keyed the way queryTorroZaModel and saveTorroZa are today. I need to check that. I also need to check that getTopicCountLive returns LiveData<Int> with the same null/zero behaviour when there is no row.

Once nothing else uses the old payCacheDao methods they can go, so I need to search for other callers. A Room in-memory test should check three things. Increasing the count twice for the same user and topic gives 2 and a single row. Setting the count overwrites it. observeCount emits the updated value.